The route preview's charge plan cannot be computed. The plan update and the queued plan task need three things from NavigationController: the chargers from the charger repository as typed entries, the planner settings built from the places database, and the route fetcher for re-routing through charge stops. Today only an untyped `segmentLoader` exists, so the plan flow cannot be assembled.

Right now `segmentLoader()` returns `chargers.fetch<Any?>()`, an untyped value. The plan task `loadItemsTask` already calls `source.loadEntries()`, `source.config` and `source.mode` and passes them to `SearchRunner.execute`. That function wants a `List<Charger>`, a nullable `PlannerConfig` and a `StationFetcher`, and the controller has none of these. I'll add `loadEntries()` that casts `chargers.target` to `ChargerRepository` and runs it. That assumes the target is always the repository (kind 2). If it isn't, the cast throws, so that assumption needs a check where `chargers` is set up. I'll then point `segmentLoader` at `loadEntries` so both callers see the same list.

`config` is built from `eventStore.source.places` and is null when there is no places database. `RoutePlanner` takes a nullable config, so null passes straight through. `mode` exposes `store` as the fetcher. I'm exposing existing members instead of adding extra constructor parameters, so the plan flow uses the same store and repository as navigation does. A test should check that the chargers reach the request and that a failed re-route through the stop keeps the original route. SearchRunnerTest covers both.